Several activities use lambda parameter and local names that don't fit what they hold. There is "listResource" for a single resource, an "error" parameter that is never used, "mapLike" for favourite data, and "o" and "builder". These make the code harder to read and raise unused-parameter warnings. Rename them to say what they mean, with no change in behaviour.

In ChatActivity, the callback passed to ImagePickerUtil.selectImage takes a file and an error. Only the file is forwarded to confirmUploadImage, so the named error parameter just produces an unused-variable warning. I'll replace it with an underscore. I am not adding error handling, which would change behaviour beyond this cleanup. The observer on getClearChatHistory names its value listResource, but it receives a single Resource whose status is switched on. I'll call it resource. The same mislabel shows up in ProfileActivity's observeBoostProfile observer.

While I'm here I'll fix the siblings. In ProfileActivity, "o" becomes error and "builder" becomes autocompleteIntent, because build() already returns the Intent. In OtherProfileActivity, "mapLike" becomes mapFavourite. Every reference inside each lambda has to be renamed consistently, including the later status checks. Since these are pure renames, no test needs to pin new behaviour. The useful check is that the code still compiles and the existing flows behave the same as before.